When a CustomDrawableView that is already laid out gets a new drawable through setDrawable, the new drawable keeps empty bounds. The view also is not measured or redrawn for it. The swapped drawable should take the view's current size and show up at once.

Right now setDrawable attaches the callback, stores the drawable, sets layout direction and state, and calls onDrawableSet. It never sets bounds, because the existing comment assumes onSizeChanged handles that. onSizeChanged only fires when the size actually changes, though. A drawable swapped into a view that has already been laid out at a stable size therefore keeps zero bounds and draws nothing. I could wait for a later size change or force one, but the straightforward fix is to call setBounds(0, 0, getWidth(), getHeight()) right away. Before the first layout the width and height are 0, which matches the old behaviour, and onSizeChanged still takes over after that.

The measured size comes from the drawable, so a new drawable can mean a different measured size. That is why I also call requestLayout, and invalidate so the new drawable gets drawn. A test should lay a view out at 40 by 20, swap in a ColorDrawable, and assert that its bounds are Rect(0, 0, 40, 20).